CarouselPanel's layout method takes its position as parameters named w and h, which read as width and height even though they are a location. The paint routine also has a stray `this.items.size()` call whose result is discarded. The method should be renamed for readability with behaviour left exactly as it is, matching the cleanup going on in sibling UI classes.

In CarouselPanel.layout, the first two parameters are passed straight to bounds.setLocation, and the first one is also passed on to each DirectoryPanel row's layout as its x. So they are coordinates, not dimensions. Naming them w and h invites a future edit that mixes them up with the real width and height held in bounds. TextInput.layout is getting the same x, y renaming, so the Element subclasses will read consistently. Renaming the parameters changes nothing for callers, because Java parameter names are not part of the signature.

In paint, `this.items.size()` runs right after elementAt and its result is never used. The Vector lookup has already done any bounds checking, so deleting the call has no effect. I'm leaving the rest of paint alone, including the scrollX easing and the clip.

No test should see a difference. Existing layout and paint results, such as bounds location and row placement, should stay identical.